The HeavyMetalEnchantment class carries some leftover noise. The protection method multiplies the level by one, and the list of accepted items wraps each entry in needless parentheses. I want both tidied so the code reads plainly and behaves exactly as it does now.

Right now m_7205_ returns level * 1. The comment says protection is one point per level, and multiplying by one adds nothing. Returning level directly gives the same value for every input, including zero or odd levels, so there is no edge case to worry about. In the item check, the first two elements passed to List.of are wrapped in parentheses, and so is the FLAG_BEYOND block reference before m_5456_ turns it into an item. None of those parentheses changes precedence. They only make the already long line harder to scan.

I am keeping the List.of(...).contains(item) shape instead of rewriting it as a chain of equality checks. That keeps the change cosmetic, and the existing comment about the three accepted items still fits. Nothing else should need to change. A test should confirm that protection equals the level and that exactly the helmet, plastic steel and the flag's item form are accepted.